The DI factories still declare their account-data dependency as `Provider<DataSource>`, but the component now exposes that binding as `AccountManager`. The generated wiring and the hand-written factories disagree, so the graph does not compile. `BleVehicleDataHandlerFactory` should take the same type the component supplies.

`BleVehicleDataHandlerFactory` holds a `Provider<DataSource>` field named `dataSourceProvider` and accepts it in its constructor, next to the `EventBus` and `BleConnection` providers. The component (`DaggerAppDependencies`) now stores `Provider<AccountManager>` for that slot and returns `AccountManager` from `getDataSource()`. Any place that passes its provider into this factory therefore hands over the wrong generic type. The same retyping has already been applied to `BleConnectionFactory`, `GateKeeperFactory`, `GateKeeperUtilFactory`, `AccountDataSourceFactory` and `ParkingSupportFactory`, so this factory needs it too for the graph to be consistent.

I'll change only the type argument, from `DataSource` to `AccountManager`, in both the field and the constructor parameter. I'll keep the name `dataSourceProvider` so that callers and the rest of the file stay untouched. Renaming would be tidier, but it would spread the edit without fixing anything. The part of `get()` that reads `dataSourceProvider.get()` still needs a look: if the module's provides method for `BleVehicleDataHandler` still expects a `DataSource`, it probably has to accept `AccountManager` too. The real check here is that the component builds and that `BleVehicleDataHandler` can be resolved from it.